Many screens set the alignment of their title and sort-column labels by passing bare numbers (3 or 5) to the shared text-view helper. Nobody reading these calls can tell that 3 means left-aligned and 5 means right-aligned, and a wrong number would be easy to miss in review. I want every one of these calls, across the activities that use the helper, to state the alignment by its Android name. The screens must look exactly as they do now: same alignment, font sizes, colours and texts.

In this activity, `imageHandler.handleTextView` is called with the activity, a view id, a font size, the text, a bare integer and three colour components. The title call runs only when `codeNo` matches `ZHICHENGPINGSHEN_CODE`, `ZHENGCEFAGUI_CODE` or `HANGYEZIXUN_CODE`, and it passes 3 with colour 0, 0, 0. The three sort labels, `RENQI`, `SHIJIAN` and `JIAGE`, pass 5 with 128, 128, 128. From how the call is used, the integer is probably handed straight to the TextView's `setGravity`. I still need to check this in `ImageHandler` before relying on it. If the helper did anything else with the number, swapping in gravity names would be misleading.

In Android's `Gravity`, `LEFT` is 3 and `RIGHT` is 5. Using `Gravity.LEFT` and `Gravity.RIGHT` therefore passes the same values the code passes today, so alignment does not change. The only real problem is readability: a reader has to know the constant table to see what 3 and 5 mean.

I am deliberately not using `Gravity.START` and `Gravity.END`, even though they are the modern choice. They carry the relative-direction flag, so their integer values differ from 3 and 5, and they would change behaviour under right-to-left layouts. That is a separate decision and should not hide inside a cleanup. I also don't want to add project constants in `SystemSet` for alignment, because the platform already names these values. Changing the helper's signature to take an enum is also out of scope: it would touch every caller, and it would not make the code clearer than the platform names do.

The same pattern runs through many activities. `WoDoShouCangListActivity` uses it for its title and its three sort labels. `PeiSongFangShiActivity`, `KeChengPingJiaActivity`, `WoDeDiZhiActivity` and `DiQuXiuGaiActivity` use it for titles and field labels. `WoDeQianBaoActivity` uses it too, and other screens probably do as well. Every such file needs `import android.view.Gravity` added. I'll search the project for all `handleTextView` calls so that none are left on bare numbers. `WoDeQianBaoActivity` also passes 17 in one call, which matches `Gravity.CENTER`; that call and any other values still need a look so they get the right name and are not just assumed.

The gravity constants are `int`, like the current parameter, so the calls compile without any change to the helper. The mapping from values to names has to be exact. Each `3` becomes `LEFT` and each `5` becomes `RIGHT`, and a title must never be confused with a sort label, because the two use different sizes and colours. The colour arguments, font sizes and texts stay as they are. The `codeNo` branching in this activity stays the same, so a code that matches none of the three still keeps the layout's own title.

A test should check that behaviour is unchanged. On a list screen started with each of the three `codeNo` values, `jixujiaoyu_title_text` should report left gravity and the expected title text. `kecheng_list_orderby_renqi`, `kecheng_list_orderby_shijian` and `kecheng_list_orderby_jiage` should report right gravity. Similar checks on one or two of the other activities' title text views would guard against a wrong mapping there. A simple unit assertion that `Gravity.LEFT == 3` and `Gravity.RIGHT == 5` would document why this cleanup is safe to make.